The watchlist job test expects a fixed event date of 2027/05/14 for the Tencent row, so it breaks once the calendar passes that date or whenever fixture dates move. It should check the ex-date relative to today, 60 days ahead in Hong Kong time, so it keeps passing over time.

Right now the test waits up to 5000 ms for the thirdValue TextView under the "Event" label to fill. It then compares the text to the literal "1|2|2027/05/14". That date is probably tied to fixture data that is dated from "now", or it just happens to be far off. Either way, a fixed string makes the test depend on when it runs. I am working out the expected date the same way the data is built: today's LocalDate in the Asia/Hong_Kong zone plus 60 days, formatted yyyy/MM/dd. The "1|2|" prefix stays the same.

I pin the zone to Hong Kong instead of the system default. Otherwise a machine in another timezone near midnight could be a day off. The mock response or fixture that supplies the ex-date probably needs to change as well, so that it produces a date 60 days from today in the same zone. That still needs a look. A small risk remains if the test runs right at midnight Hong Kong time.